The chart has three small logic slips. When series are added, the list/non-list consistency check skips the series at index 1, so a mismatched second series slips through. The series limit check lets one more series be added than the maximum allows. The value popup's analysis item is never re-enabled once disabled, and it also ignores the chart's enabled state. All three should behave consistently.

In addSeriesAt the guard `1 < index` only compares sampleSpec.isList() with isList() from index 2 onward. Index 0 is the series that decides whether the chart is a list chart, so skipping it is right. But index 1 is already a later series, and it should be checked too, so the bound becomes `0 < index`. Further down, ivNumSeries is refreshed from ivSeries.size() and compared with `getMaxNumSeries() >= ivNumSeries`. That still passes when the chart already holds the maximum, so one extra series gets in. A strict `>` fixes this, and a test should check that adding at exactly the maximum is refused, while adding one below it still works.

In showPopupInValues, ivMIAnalysis is only ever set to false when getAnalysisContext() returns null. Nothing here sets it back to true, so after one popup without a context the item probably stays dead for good. Its neighbours ivMI1Max and ivMI1Min also take ivEnabled into account, and this item does not. I'd rather set it on every popup from the context test combined with ivEnabled than add an else branch, because that matches the pattern of the neighbouring lines and still stores ivAnalysisContext. A test should open the popup without a context and then with one, and confirm that the item toggles and that it is off when the chart is disabled.